When a trade result needs to be reported to the user, TradeResultHelper.showMessage pops up a generic message dialog. For failures, the user should instead see the payment SDK's error-style dialog, so problems look like errors and match the rest of the payment UI.

Right now showMessage builds a MessageDialog from com.britetra.huiyuanbao.pay.view with the activity and message text. It shows the dialog and then puts a click listener on its exitButton. I want this path to use the error dialog class from the same view package. I'm swapping the type rather than restyling MessageDialog, because other callers probably rely on MessageDialog looking the way it does now.

The listener code reads dialog.exitButton directly, so the error dialog has to expose a field with that exact name. It also needs an (Activity, String) constructor. I'll check that, or add it with the new class, and I'll leave the listener body as it is. The MessageDialog import goes away here, but that class may still be used elsewhere, so I need to search for it before deleting anything. A quick check should confirm two things: showMessage shows an ErrorDialog with the given text, and tapping exitButton still does what the existing listener does.